The URL-change screen's binding class can hold the screen's views, but there is no way to create one from the layout. An activity cannot inflate the screen through the binding, and cannot wrap an already inflated view in it. It has to find every button, edit text, radio button and the toolbar by hand. We want the usual static `inflate` and `bind` entry points on this binding. They should return a fully populated instance. If a required view is missing from the layout, they should fail clearly and name the missing ID, so layout mistakes show up at once and not as scattered null-pointer crashes later.

Today ActivityChangeUrlBinding has fields for every view on the screen and a `getRoot` that returns the ConstraintLayout it was given. Its comment says every field is non-null, but the class offers no way to reach that state from a layout. The only path is calling the constructor with a ConstraintLayout, two AppCompatButtons, twelve AppCompatEditTexts, a RadioGroup, six RadioButtons and a PdGradiantToolbarBinding for the included toolbar. That pushes every `findViewById` and every null check onto the activity, which defeats the point of a binding class.

I will add three static methods. The one-argument `inflate(LayoutInflater)` delegates to a three-argument `inflate` with a null parent and no attachment. The three-argument form always inflates `R.layout.activity_change_url` without attaching, and calls `parent.addView` itself only when `attachToParent` is true. This lets the parent supply layout params while the returned root stays the layout's own root, not the parent. Both forms hand the view to `bind(View)`, and callers who already have an inflated view can use `bind` directly. The sibling bindings for the common message dialog, the temp activity, the payless test popup and the no-internet bottom sheet need the same kind of factories. I will keep the shape identical across them so callers see one convention, except that the no-internet bottom sheet gets no one-argument `inflate`.

In `bind` I look up each ID with `ViewBindings.findChildViewById`, in a fixed order, inside a labelled `missingId` block. The current ID is stored in a local before each lookup. Any null breaks out of the block, and then the method resolves that ID's resource name and throws a NullPointerException reading "Missing required view with ID: " plus the name. I could throw at each check instead. But twenty-odd separate throw sites would repeat the message and make the order harder to read. The single exit keeps the failure path in one place while still reporting exactly which view is missing.

The toolbar is different from the other views. It is an included layout, so I look it up as a plain View and wrap it with `PdGradiantToolbarBinding.bind(toolbar)` before passing it to the constructor. That nested `bind` probably has its own missing-ID check, which still needs a look. The root is cast to ConstraintLayout. If the layout's root ever changes type, this fails with a ClassCastException, not with the missing-ID message. The `R` import comes from `com.zalmefen.entertainer`, the same place the other bindings take it from.

There are edge cases to keep in mind. The parent is marked `@Nullable`, but passing `attachToParent` true with a null parent will crash at `addView`. That matches the usual contract, and I will not guard it here. The constructor argument order has to follow the field order exactly. Every argument except the root and the toolbar is a view, so a swapped pair of edit texts or radio buttons would compile silently. The order needs a careful check against the constructor's parameters.

A test should inflate the real layout and assert that every field is non-null, that `getRoot` is the inflated ConstraintLayout, and that the toolbar binding is populated. It should check that `attachToParent` true adds the root to the given parent and false leaves the parent untouched. Finally, it should call `bind` on a view tree missing one required ID and assert that the exception message names that resource.